The city-list requests in the ranking fragment send their JSON payload under a form field named "Content" with two trailing spaces. The field should be named exactly "Content" so the backend can find the payload by that name and the GetCityList call keeps working.

PaiMingFragment builds its GetCityList request in two places. Each one puts the JSON map into one body parameter through addBodyParameter with the key "Content  ". That key has two trailing spaces. The HTTP client probably sends the name as written, so the server gets a field called "Content  " and not "Content". Whether the current backend trims the key is unclear, and I should not depend on that. Both call sites in this fragment need the same fix. The payload itself stays the same: a map with "Action" set to "GetCityList", serialized with JSONObject.toJSONString.

The same padded key appears in many other screens and fragments, including the splash, city air, air list, and details requests. Some of them have comments saying the spaces are sent as written. I should fix every call site the same way and remove or correct those comments, so no request is left on a different key. I could add one shared constant, but a plain literal fix is smaller and matches how the code is written today. A test should check that the outgoing body has a parameter named exactly "Content", with no whitespace, that holds the JSON.